The missing-words and repeated-words strings built from sentence scoring results come out with stray trailing ", " whenever the last word in the results isn't missing or repeated. The lists should join only the flagged words with ", " between them, with no leading or trailing separator.

In both places in SentenceConfig where word results are walked, each word with dp_type 1 is appended to missing and each with dp_type 2 to repeat. The separator is decided by whether j is the last index of rResults. That index belongs to all words, not to the flagged ones. So if the final word in rResults is normal, or carries the other dp_type, the last listed word still gets ", " after it and the string ends in a dangling separator. Only when the last result happens to be in that same list does it come out clean.

Trimming the trailing separator after the loop would also work. It is simpler to put the separator before a word whenever the target string is already non-empty. That needs no index or lookahead and gives correct joins for zero, one or many words. Both loops need the same fix. A test should feed results where the last word is normal or of the other type, and check that both strings have no leading or trailing ", ".